The whatsnew presenters take their UI and IO schedulers as `p00.u_2`, and the carousel and delayed dark-mode presenters build timers from `p00.o_2.o0`. These names are opaque. I want them typed and written with the real RxJava `Scheduler` and `Observable` types so that callers and readers can tell what to pass in.

Today `WallPaperCarouselBase` declares `schedulerUi: u_2` and passes it straight up to `ThemeAwarePresenter<WallPaperView>`. Every presenter in the hierarchy does the same, from `ThemeAwarePresenter` and the widget, foreground and wallpaper bases down to the concrete presenters. The unclear type is therefore threaded through the whole package. The parameter is clearly a scheduler, and the timers built with `o_2.o0(delay, MILLISECONDS)` act as `Observable.interval`. The chained operators such as `W0`, `u0` and `Y` I leave alone, because renaming them is a separate job.

The switch has to happen in every constructor of the chain at once. A base class typed as `Scheduler` cannot receive a `u_2` from a subclass unless `u_2` is a `Scheduler` or a subtype of it, so I change each signature and import together rather than adding a bridge. `Observable.interval` emits repeatedly, so the carousel keeps ticking as it does now. The construction sites that create these presenters probably pass schedulers too and still need a look. A test should build each presenter with trial schedulers and confirm that the carousel and dark-mode timers still fire.